The army group list screen refers to its layout, strings and error drawable by bare numeric resource ids such as 2130903221 and 2131559101. The guild manager, gift storage and spoke setting screens have the same problem. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong layout, text or image. The screen should refer to each resource by its symbolic name. It should keep showing the same title, loading text, permission error message and icon, and keep the same privilege gating as today.

The fragment's onCreateView currently inflates layout 2130903221 and titles the SubToolBar with string 2131559101. The first time it has no privilege, it shows the loading text 2131559640 while it sends "guild_get_my_privilege". In checkPrivilege, a null privilege, or one that fails hasPrivilege for the code in string 2131560435, leads to an ERROR state. That state uses a message formatted from 2131559192 with 2131559320 as its argument, and drawable 2130837580. The other ids in this file already go through R.id, so only these literals remain. I want each one to become its R reference: R.layout.guild_army_group_list, R.string.guild_army_group_list_title, R.string.guild_gift_storage_management_loading, R.string.node_type_army_group, R.string.guild_army_group_list_text and _text_2, and R.drawable.guild_gift_storage_management.

I'm not changing any logic. Both paths into checkPrivilege stay as they are, the failed-fetch case still counts as a missing permission, and the contentView reuse guard stays untouched. The loading string is shared with GiftStorageManagementFragment, which gets the same conversion and the same R.string.guild_gift_storage_management_loading. The node_type_* strings are probably privilege codes compared against server data, so each name must resolve to exactly the value its old number had. Otherwise the permission check would quietly change. I also need to check that the format string still takes exactly one argument.

The same conversion applies to GuildManagerFragment, GiftStorageManagementFragment, SpokeSettingFragment and probably other files. GuildManagerFragment needs an import of cn.brivovia.gamemanager.R. This file already uses R.id, so it presumably has access to R, but I'll confirm that it builds.

A test should check that a user without the army-group privilege, or with a failed privilege fetch, sees the error state with the expected message and icon. A privileged user should see the content area and the group list load, under the expected toolbar title.